When the app crashes and the user taps the report button in the error report dialog, the pending crash reports are never uploaded. Only a broadcast goes out. Tapping report should upload them, without freezing the screen and without failing when the dialog's activity closes.

Right now the report button's click handler in ErrorReportDialog puts the message and error code on an intent and calls sendBroadcast. It never calls sendErrorReport, so CrashReporter.sendPendingReports never runs from the dialog. The crash handler is also about to launch ErrorReportDialog, with a title, a message and USE_REPORT_BUTTON_KEY, instead of CrashReportService. That makes this button the path by which reports get sent, so the missing call matters.

Wiring in the existing method is not enough. It calls sendPendingReports(getActivity()) on the caller's thread, which here is the UI thread. The upload blocks on the network, which Android probably rejects on the main thread, and the dialog's activity closes in the meantime. So I run the upload on its own named thread. I capture getActivity().getApplicationContext() before starting it, while the fragment is still attached. Inside the thread I neither call getActivity(), which may return null by then, nor hold the activity, which could leak it. The broadcast stays exactly as it is. A test should check two things: pressing report still sends the broadcast, and sendPendingReports runs off the main thread with the application context rather than the activity.